Two problems in the lesson content code. First, the file does not compile cleanly: the casts of study-pack formula and flashcard lists to a typed list are rejected, the empty answer set is declared with too narrow a type, and the answer passed to the answer validator is not typed as a JSON element. Second, a question's answer field locks after a send fails, so the learner cannot correct and resend. While an attempt is still pending it should stay locked, so nothing is edited mid-submission. After a failure, the learner should be able to edit again.

In the study-pack path, `AppHelpers.getObjectList` returns a list that cannot be cast straight to `List<c4.r_2>`, so the two loops over "formulas" and "flashcards" fail to compile. Casting through the raw `List` first keeps the loops as they are and lets the compiler accept the unchecked cast. Each element is still only read with `optStringField`, so behaviour does not change. I prefer this to rewriting the loops over `Object` and casting each item, because the intent stays readable. In the choice-answer block, `emptySet` is declared as `y4.u_2`, but it only ever acts as a fallback `Set` next to `correct`. Widening the declaration to `Set` lets both branches assign into the same kind of variable. `AppUtils.isValidAnswer` expects an `app.values.JsonElement`, so I cast `answer` to that type at the call. `answer` has already been checked for null there, and `answer.f()` is used right after, so the cast only states what the code already assumes.

The real behaviour change is the `editable` flag. Today, editing is blocked when there is an existing attempt, a draft conflict, a draft `failure`, a recovery error, or a send in flight for `draftKey`. Blocking on `failure` is the wrong way round. A failed send is exactly when the learner needs to fix the answer and try again. What should lock the field is a draft that already carries an `attemptId`, meaning a submission is pending or partly recorded. Editing the text then could make it differ from what the server will confirm.

So I swap the `draft.failure` check for `draft.attemptId`, leave the other conditions as they are, and update the comment above to say "pending attempt" instead of failure. Edge cases: with `draft` null, both ternaries give null and do not block. A draft that has both a failure and an attemptId stays locked. I should probably check whatever clears `attemptId` after a confirmed or abandoned attempt, so a field cannot stay locked forever.

Tests should cover three cases. A draft with only a failure must leave `editable` true when the other conditions allow it. A draft with an `attemptId` must make it false. The conflict, recovery-error and sending cases must still block.